Our generated binding classes set text through a project-local TextBindingAdapter helper, not the standard data binding text adapter. We want every binding that sets text to use the standard androidx TextView adapter. Then the binding code behaves consistently, and the local helper stops being a dependency.

In FollowRecommendBinding, executeBindings checks the 0x5 dirty mask. When it matches, the method calls TextBindingAdapter.setText for mboundView1 and recommendView. That class resolves from the unnamed package, the same package as this file, so it has no import. The same pattern appears across many binding classes: item, banner, chat record, video learning and others. So the fix has to be a consistent swap everywhere, not a one-off. The dirty-flag masks and the values passed stay as they are. Only the adapter class changes.

The cleanest approach is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. A few files use fully qualified names instead, and one drops an explicit import of unnamed.TextBindingAdapter. I'll keep each file's existing style. One thing still needs a look: the old helper may treat null or CharSequence values differently from the androidx adapter, which skips the update when the text is unchanged. A test should bind null and repeated values to check that the text shown stays correct.